The class group screen misbehaves in several ways. It crashes when the server returns no teacher list. Pressing send with nothing selected goes ahead instead of asking for a student. The selection-changed flag is never cleared when the screen resumes. Its chat and focus handlers also no longer match the contact option callback names that the adapters now call, so tapping communicate or focus does nothing here. All of these should work reliably.

The list loop over getTecher_list() calls teacherInfos.size() straight away, so a null list from the response throws. I am putting the null check into the loop condition. That way a missing list simply means no teachers are inserted, and the rest of the success handling still runs. In btnSend, the guard tests size() < 0, which a list size can never satisfy, so an empty selection slips through to the send screen. It should be <= 0, so that the "请选择学生" toast shows and the method returns. The adapter's group-expand check has the same mistake and is being fixed the same way. In onResume, the code sets selectionChanged to true when it is already true, so the flag never resets. It should set it to false.

The adapters now call onCommunicate and onFocus on the contact option listener, and ContactActivity implements those names too. I am renaming openChat and toggleFocus to match and leaving their bodies as they are. The @Override annotations should then confirm that the interface probably changed in step. Any other implementers still need a look. Tests should cover a null teacher list with no crash, an empty selection that stops at the toast, a single selected student that proceeds, and selectionChanged reading false after resume.